The group video call screen's view fields carry @BindView annotations with no view ID, so nothing ties the end-call, minimize, mic, video, duration, pin, name and secure-call views to anything in the layout. The screen cannot work reliably until each field is bound to its own layout view. Every field should bind to the correct view so the call controls and the main video area behave as intended.

In WebRtcGroupVideoActivity, every view field is annotated with a bare @BindView. That covers mEndCall, mMinimizeBtn, mMainSurfaceView, mMainVideoPinIcon, mMainVideoUserNameTv, mMainVideoContainer, mRecyclerView, mControlContainer, mNameContainer, mCallDuration, mVideoBtn, mMicBtn and mSecureCallIv. Without an ID the binder cannot know which layout view belongs to which field, so these fields are probably never populated. Any code that touches the call buttons, the chronometer or the main video renderer would then fail or do nothing.

The fix is to give each annotation its layout ID. Examples are R.id.ongoing_call_end_button for the end-call button, R.id.main_video_view for the renderer and R.id.recycler_view for the participant list. Guessing views at runtime or switching to manual findViewById would also work. I prefer the IDs on the annotations because the rest of the codebase uses the same binding style. SharePreviewActivity, ChipsAdapter and EnrollmentActivity are getting the same treatment. ForwardToPreviewActivity and ForwardToPreviewAdapter are getting raw integer IDs rather than R.id references, and those are worth a separate look.

One edge case needs care. Each ID has to exist in the layout this activity inflates and match the field's type. TrackVideoRenderer, Chronometer and the FrameLayout containers must match the XML, or the binding will fail. A test should launch the activity and assert that every bound field is non-null and of the expected view class.